In the boss-music handling, the local variable that holds the path of the boss entity found in the current scan is named `poolBossPfad`. The name does not say what the variable holds, so the loop is harder to read next to `letzterBossPfad`. It needs a name that says it is the boss path found in this pass, with no change in behaviour.

Each tick, while a world and player exist, the code walks the loaded entities. The first living "dixi" entity that is not dixi_1 sets `bossGefunden` and stores its path in `poolBossPfad`. When a boss is found, that path is copied into `letzterBossPfad` and the boss track is restarted if it is no longer playing. The "pool" prefix is unclear and suggests some pooling that does not exist. The variable is simply the path found in this scan, as opposed to the remembered one. I am renaming it to `gefundenerBossPfad`, which pairs with `bossGefunden` and sets it apart from `letzterBossPfad`.

This is a pure rename of a local inside one method. Only its declaration, the assignment inside the loop and the copy into `letzterBossPfad` need to change. Nothing outside the method can refer to it. No test is really needed beyond checking that it compiles and that boss music and the stored boss path behave exactly as before.